The unlock screens do not agree on where they keep their preferences. This screen stores the current module and the "already watched video" flag through one preference helper, while the other unlock screens use different helpers for the same keys. A flag written on one screen may therefore not be seen on another, so closing or going back can open the wrong main screen, and a rewarded view may not carry over. All unlock screens should read and write these keys through one shared app preference store. Their view bindings should use the module's regular resource ids rather than the R2 class.

This screen binds its views and click handler with ButterKnife using ids from `com.ab.base.R2`, and it keeps state through `UserPrefs`. Closing and back both call `ActivityStack.gotoMainActivity` with the stored "KEY_CURRENT_MODULE", defaulting to -1. A rewarded video puts `true` under "KEY_ALREADY_WATCH_VIDEO" and then opens the result screen for the stored module. The sibling screens reach these same keys through other helpers: the animal and aging unlock screens use `PrefsUtils`, and the first-unlock screen uses `AppPrefs`. Whether those helpers share one backing store is exactly what is unclear. I would rather not depend on it, because these screens pass the module id and the watched flag between one another.

The fix is to route every unlock screen through the single helper, `LuckyCameraPrefs`, and to keep the key names exactly as they are, so values already on a device are still found. Here that means swapping `UserPrefs` for it at all four call sites and in the import. I don't want to touch the navigation logic. Back still calls `super.onBackPressed()` first and then opens the main screen. The module default stays -1. Only a rewarded view writes the flag. I'm not adding a compatibility layer that reads the old helpers as a fallback. If the old helpers stored values somewhere else, existing values could be lost when switching, so I need to check what each old helper wrote to.

This screen passes the result of `get` straight to `gotoMainActivity` without a cast, while the animal screen casts with `(int)`. So `LuckyCameraPrefs.get` must infer an int from the `-1` default, through generics or an overload, or this file won't compile. I need to confirm its signature. The first-unlock screen defaults the module to 101 for its own layout choice, not -1. That difference is deliberate and I'm leaving it alone.

The switch from `R2` to `R` in `@BindView` and `@OnClick` only works if the `com.ab.base.R` ids are compile-time constants. In a library module they usually are not, and that was the reason for `R2` in the first place. So the build configuration for resource ids still needs a look before I drop the `R2` import. The click handler already compares against `R$id`, and I'm leaving that comparison as it is. The other unlock screens get the same `R2`-to-`R` change, and some of them also move from `LogUtil` to `Logger2`. This screen logs through `android.util.Log`, so it has nothing to switch on that front.

A test should pin down several behaviours. Each bound view resolves to a non-null view. Tapping close, and pressing back, calls `gotoMainActivity` with the stored module, or with -1 when nothing is stored. `onVideoShow(true)` stores `true` for the watched flag and opens the result screen for the stored module. `onVideoShow(false)` writes nothing and stays on the screen. A cross-screen check is also worth having: a module id saved by one unlock screen should be read back the same way by this one.